When the main scene opens, the bridge decides whether to report "open" or "close" for the user's buy channel by checking the user type itself. Other parts of the app classify buy-channel users through a shared check. This report should use that same classification so "open" and "close" are decided consistently everywhere.

Right now `EnterMainSceneBridge` fetches the buy-channel bean from `BuyChannelApi` with the app context. It reports "open" only when `userType` equals "userbuy" or "apkbuy" and "close" otherwise. That hardcoded list can drift from the rule the rest of the app uses. `ConfigUtil.checkUser(context)` already exists in `app.config` and probably holds that rule. I'll call it with `GameApplication.getAppContext()` and map true to "open" and false to "close". The bean fetch is then unused here, so I'll drop it.

I still need to confirm what `checkUser` actually checks, because it may not match the two old types. If it doesn't, the comment above the check is wrong and must be updated. The `BuyChannelApi` import may no longer be used in this file, so that needs a look. The interval calculation and the report-once logic stay the same. A test should pin down that the reported value follows the result of `checkUser`.